The web view handler no longer compiles. Several types and members it depends on were renamed elsewhere in the project, and this class still uses the old names. The analytics wrappers now expose their controller and the Firebase analytics instance under different names. The celebration game event and several app events (the script message wrapper, the balance tap, the numbered menu navigation) have new names. The user session info's reset operation is also called something else now. The handler needs to use the current names so the build works again, with celebration, logout, alert closing, analytics user id and loyalty level, and menu taps all behaving as before.

The handler talks to several collaborators by name. For analytics it goes through appEventsAnalytics.analyticsController and appStartAnalytics.analyticsController.firebaseTracker.firebaseAnalytics. It tracks GameEvents.Event.Celebration(). It sends AppEvent.ScriptWrapper, AppEvent.BalanceTapped and AppEvent.MenuNavigation(n) through publishEventUseCase. In logout it calls reset() on userSessionInfo. Those APIs have been renamed in their own files, so every one of these references fails to resolve. The work here is only to bring the call sites in line with those renames. The handler's logic should not change.

For analytics, the controller property is now called controller and the Firebase instance on firebaseTracker is now analytics. That touches celebrateEvent, the logout branch that clears the user id, updateAnalyticsLoyaltyLevel and updateAnalyticsUserId. The calls themselves stay the same: setUserId with null or the id, and setUserProperty with "user_loyalty_level" and loyaltyLevel.toString(). The datadogConfigurator and monitoringAttributeManager updates next to them stay as they are.

For events, Celebration becomes CelebrationEvent, ScriptWrapper becomes Wrapper, BalanceTapped becomes CashierMenu, and MenuNavigation becomes ActivePage. The integer arguments 1, 2 and 3 carry over unchanged for the non-real-money menu branch, signup and sports. The real-money branch still sends AppEvent.GameMenu, which keeps its name. I am assuming each new type carries the same payload and serialises to the same message the portal expects. Still, I want to look at the AppEvent definitions to confirm that Wrapper still takes the raw JSON string and ActivePage still takes an Int. If the serialised names changed too, the web side would receive different events, and that goes beyond a rename.

In logout, reset() becomes clearSession(), followed by the existing clear(). I need to check that clearSession() does what reset() did and not something narrower or broader. The elsewhere branch also calls userSessionInfo.clear() before logout(), and that ordering stays as it is.

I am not adding aliases or deprecated forwarding members in the renamed classes to keep the old names alive. The project moved to the new names, and patching the call sites is simpler than keeping two names for each API. Other files probably reference the old names too and need the same treatment. That is outside this class, but worth a project-wide search.

A test should confirm the behaviour stayed the same. celebrateEvent should track a CelebrationEvent. balanceTapped should publish CashierMenu. gameMenuTapped should publish ActivePage(1) outside real-money mode and GameMenu inside it. signupTapped and sportsTapped should publish ActivePage(2) and ActivePage(3). closeAlertDialog with JSON should publish Wrapper carrying that string, and only while the dialog is showing. logout should call clearSession and then clear. The analytics helpers should set the Firebase user id and the loyalty-level property, including the "null" string when the level is null.